Inside a switch, a bare case or else tag written without the rsb: prefix is not treated as a keyword, so the script does not run its body or its fallback. Bare keyword tags like these should behave the same as their prefixed forms.

The method checks whether a tag name is a keyword by testing it against a fixed set of name collections. Those are EnumTag.ENUM_TYPE, SelectKeywordNode.KEYWORD, ScriptOperation.scriptTags, CallKeyword.CALL_NAMES, RestrictKeyword.RESTRICT_DEF, FinallyElement.TAG, CacheElement.CACHE_KIND and TemplateRenderer.KEYWORDS. Case and else, plus several other keyword handlers, are not in that chain. A bare tag with one of their names therefore probably falls through to ordinary, non-keyword handling instead of reaching createKeyword. The fix is to widen the check with the TAG sets of ExceptionHandler, InfoNode, CaseKeyword, ElseKeyword, FirstHandler, LastHandler, PushKeyword and BlockElement, so bare names resolve the way the other keywords already do.

I still need to confirm that each of those classes exposes a TAG set holding its bare names. I also need to confirm that createKeyword can build every one of them, or the check will accept tags it cannot construct. The test should run a switch with bare case and else tags. With name set to Alan it should yield T, and with no input it should fall through to the else and yield "?". That covers both the matching path and the fallback.